When an order is saved and shared as Excel from the cart, the firm block at the top of the sheet does not reflect the firm details entered in Settings. Below the firm name and order ID, the sheet should show the firm's GST number if one is set, otherwise its contact number, then its e-mail, then its address. The address should be built from street, city, state, zip code and country. Each item should appear only once, and the block should adjust when the contact number is cleared or a GST number is added. Today, shared sheets carry missing or wrong firm contact information.

The header of the exported sheet is built by three cooperating pieces. The first fills the left cell of the row beside the date and takes the first non-empty of GST number, business name, contact name and a joined address. The next row takes the contact number when a GST number exists, otherwise the contact name (unless billingNote says it was already written), otherwise the address (unless addressPrinted says it was already written). The block earlier in the file writes the address or e-mail. For the address it uses getLine1 to getLine5, and it chooses between address and e-mail based on tax number, city and e-mail.

The firm details form in Settings collects name, contact number, street address, state, city, e-mail and GST. Those are probably stored as contact number, e-mail, address1, city, state, zip code and country. Business name and contact name are not what users expect beside the date, since the firm name already heads the sheet. The fields behind getAddressLine1–5 and getLine1–5 are probably not filled by that form at all. So the address cell can stay empty or show stale text, and the contact number and e-mail can go missing. The fix is to point every branch at the fields the form actually fills.

I keep the existing chains and the addressPrinted and billingNote flags rather than rewriting the header into one routine. Those flags already guarantee each item prints once across the three rows, and the merge of columns 0 to 2 stays per written branch. In the first row, business name becomes contact number and contact name becomes e-mail. The e-mail branch still sets billingNote, so the second row skips e-mail and falls to the address. In the second row, the contact-name branch becomes e-mail. The address check and text in all three places become address1, city, state, zip code and country, joined with commas in that order. In the third block, the test for choosing e-mail over address swaps city for contact number. City is now part of the address, so it should no longer decide whether an e-mail is shown. The five-way "first non-empty line" chain there simply maps onto the five new fields, and the doc comments change to say firm address or e-mail.

Edge cases first. With no GST, the first row shows the contact number, the second the e-mail and the third the address. With the contact number cleared, the e-mail moves up beside the date, billingNote stops it repeating, and the address follows. With a GST number typed in but no contact number, the GST sits beside the date, then the e-mail, then the address. Missing zip code and country leave empty slots between commas. That assumes they come back as empty strings rather than null, since a null would print as the word "null". That storage behaviour still needs a look. The GST check in the third block uses getTaxNumber while the others use getGstNo, which I should confirm refer to the same value.

Other places that print the firm header, such as PDF or text shares, probably read the same old getters. They need a check so the formats stay consistent. The debug Log calls can stay.

A test should add a firm without GST through the Settings form, turn on "show firm name", save and share Excel from the cart, and assert the exact header: name with order ID, contact number with date, e-mail, then "4 Park Street,Pune,Maharashtra,,". It should then clear the contact number and expect e-mail with date followed by the address. Finally it should type a GST number and expect GST with date, then e-mail, then the address, each appearing once.